The generated feed screen binding types its item-binders variable and local as an empty-state model, yet what is actually passed is a `bindingcollectionadapter2` `OnItemBindClass`. Setting that variable probably fails on the cast. The binding should accept the real item-binding type, consistently with the other list bindings.

Today `FeedScreenBinding` declares `toolbarState_itemBinders` as `EmptyStateModel` (imported from `emptystate`). In `setVariable`, for variable id 35, it casts the incoming object to that same type. The comment there says the value is only type-checked and the binders themselves are read from the view model. So the cast does nothing useful, but it still runs. Handing the binding an `OnItemBindClass` would probably throw `ClassCastException` before any other variable is set. The sibling bindings (`RecyclerScreenBindingImpl`, `FeedListBinding`, `CollapsingRecyclerBinding`, `ListScreenBindingImpl`, `FeedScreenBindingImpl` and the toolbar list binding) make the same move, so this file should follow them.

I could drop the cast altogether, since the value goes unused. I'll keep it and correct the type instead, so the type check stays meaningful and matches the other classes. Only the import and the two declarations change. The dirty-mask logic around `0x1e5b` stays as it is.

A null still passes the cast. I still need to confirm that the view model's `itemBinders` actually returns `OnItemBindClass`.

A test should call `setVariable(35, ...)` with an `OnItemBindClass` and confirm it completes without a cast failure.